Calls through the TLS remote stub fail today. getAllTLSTotals, getTankCapacity, resetExternalInputAlarm and resetTankAlarm pass method hashes that do not match what the receiving side now computes for those signatures, so it cannot dispatch them. The stub needs to send hashes that match again, so that tank totals, capacity and alarm resets work over RMI as they did before.

Each stub method in TLSImpl_Stub calls ref.invoke with the Method object, the argument array (null when there are no arguments), and a hard-coded long. That long is the method hash the server uses to identify the operation. The code's own comment says it must match the hash computed there for the same signature. The four values here no longer match, probably because the remote interface's signatures or the way the hashes are derived have shifted. The same realignment applies to the other listener and impl stubs that change alongside this one. The fix is to replace each constant with the hash the server now computes and leave the rest alone. The argument arrays stay as they are: resetTankAlarm still boxes the int with new Integer(i), and the Boolean unboxing of the result stays the same. Changing the argument order or the Method lookups instead would break the pairing the comments describe.

The main risk is pairing a hash with the wrong method. Each constant has to be checked against its own signature, including resetExternalInputAlarm with one argument and resetTankAlarm with two, rather than copied across methods. Any server-side skeleton or dispatch table that is not shown still needs a look. A test should call all four methods against a live server. It should confirm the totals and capacity objects come back and that both reset calls return a boolean, not an unrecognized-method error.